Two sketch tests, one in JobsTest and one in SlipsTest, each capture what a couple of frames print to standard output. To do it, each one copies the same block: swap System.out, run the frames, then restore System.out in a finally. The duplication is noisy and easy to get wrong. I want one shared way for tests to run frames and get back what they printed as a string, so the tests stay short and read clearly.

Right now the j8 test in JobsTest and the scrollbar test in SlipsTest both save System.out, point it at a PrintStream over a ByteArrayOutputStream, call Sketch.frames(app, 2) inside a try, and put the original stream back in a finally. Afterwards they call toString on the buffer and check for "value:..." substrings. Both tests already use the Sketch helper class for running frames, so the capture belongs there too. That way the restore-in-finally logic lives in one place, and a future test cannot forget it and leave System.out redirected for the rest of the suite.

I'll add a static helper on Sketch that takes the app and a frame count, does the same swap, runs frames, restores in finally, and returns the captured text as a String. The two tests then set the mouse position, call the helper, and assert with contains on the string directly. The java.io imports leave both test files and move into Sketch. What the tests check should not change. The j8 test still checks the interpolated value line, and the slips test still looks for "value:255" and "bytevalue:-1". If the frames throw, System.out still has to be restored, and the finally block keeps that guarantee.